Tidy up two small spots in the MIDlet's lifecycle and property code. startApp copies the remembered screen into a local and then writes that same value back to itself, and getPropertyOrDefault names its lookup argument "index" though it is a property key. Both read as misleading and should be cleaned up without changing behaviour.

In startApp I read currentScreen into a local first, check it for null, and then assign first back to currentScreen. That assignment writes the value the field already holds. After that, the code calls GameUtil.display.setCurrent only when getCurrent differs. I can drop the local and the self-assignment and test currentScreen directly. The null check and the not-already-current guard stay as they are, so resume behaviour is unchanged. The one assumption is that nothing else changes currentScreen between the three reads. startApp probably runs on the lifecycle thread, but I'm not sure whether the Runnable side writes the field, so that still needs a look.

In getPropertyOrDefault the parameter goes straight to getAppProperty, which takes a property name, so "index" misleads and "key" says what it is. Renaming a parameter leaves the signature and callers untouched. A test should confirm that a missing key still returns the default and that startApp still skips setCurrent when the screen is already showing.